The market and trade service interfaces, repositories and providers such as CompanyInfoProvider declare their reactive return type as rx.e_2, an unclear name that probably does not resolve against the RxJava library. Every signature should use rx.Observable so that implementations, callers and the library agree and the project builds.

CompanyInfoProvider extends BaseRepository, implements CompanyApi, and returns unwrapData(service.getCompanyInfo(symbol)) typed as e_2<CompanyInfo>. CompanyInfoService, and the other service and repository interfaces, declare e_2 as well. I can't keep this type in one place and swap it elsewhere. Overrides must match their interfaces, so the whole chain has to move to Observable together. That includes CompanyInfoService, CompanyApi, every presenter implementing the services, and ILoginModel. Java has no type alias, and a subclass named e_2 would only spread the unclear name further, so I replace it everywhere.

The unwrapData signature in BaseRepository probably also needs Observable, and I still need to check that. Most of the presenters chain .c(...) onto the returned stream. I also need to check whether that call resolves on Observable, or whether it needs its own fix. A test should mock CompanyInfoService and confirm that getCompanyInfo emits the unwrapped CompanyInfo. A full compile confirms that all overrides line up.